The page theme scaffold and its color provider in the theme package no longer build against the rest of the UI code. They call a system-bar helper through an import whose meaning is unclear, build the color scheme with named arguments that the scheme class does not offer, and refer to a palette, typography provider and colors local that the project no longer has. Pages need this scaffold to keep working as before: a transparent status bar, a navigation bar in the page's background color, the page typography, and descendants reading a stable copy of the page colors.

Today the scaffold's first step colors the system bars by calling `j0` from a `kotlin.jvm.internal` import. It is unclear what that name is meant to be, and it is certainly not a system-bar helper. The rest uses `DefaultPalette`, `DefaultTypography`, `ProvideTypography` and `LocalPageColors`, and builds `MutableColorScheme` with named Kotlin parameters such as `surface` and `accentSecondary`. The scheme is reached through getters like `getColorOnBackground()` and `getAlternativeBackground()`. The palette lives in `AppColors` as packed `Long` values. So the file's references point at things the rest of the project does not provide, and I have to rebuild it against what does exist.

For the bars I want a small Kotlin composable, `SystemBarsColors`, in `app.ui.compose`. It runs a `SideEffect` through `rememberSystemUiController`, which matches the old intent: transparent status bar, navigation bar in the page's alternative background. That value is a packed `Long`, so I wrap it in `Color(...)`. The other sibling theme code already does the same when it maps the scheme onto `MaterialTheme` `Colors`.

`MutableColorScheme` takes fourteen positional packed colors plus a bitmask, where a set bit means "keep the constructor default". For `DefaultColors` I pass the `AppColors` values in constructor order and `0L` placeholders in the default slots. The mask is 16192, which covers bits 64 and 256 through 8192. I'll update the KDoc to say so, because a wrong mask here silently overwrites defaults with zero. The remembered copy in `ProvidePageColors` has to copy every field. Some fields have no getter: `overlay`, `primary`, `dialogBackgroundVariant` and `errorVariant` are only exposed as `MutableState`. For those I add a private `packed()` extension that reads the `Color` and turns its raw value into a `Long`. That conversion keeps the bits as they are, so the copy matches the source exactly. One slot has neither a getter nor a state, so I pass `0L` there with mask 2048 so it keeps its default. Whether that slot should really be copied instead still needs a look.

Typography and the outer provider belong to `AppTheme`, which is Java. Its `ProvideTheme` takes the composable body as the `Function2<Composer, Int, Unit>` it compiles to, plus the composer and a changed-flags int. The alternative would be a Kotlin wrapper around `AppTheme`. That means a new file just to hide one call, so instead I bind the body to a local lambda, cast it with a suppressed unchecked warning, and pass `currentComposer` and `0`. Passing `0` means no parameter is marked stable or unchanged, which costs at most some extra recomposition. The default `typography` becomes `AppTheme.typographyState`.

The colors local that descendants read is `ShapeTokens.smallShape`. Its name is unclear for a color local, but it is the one seeded with `getMissingColorPalette()`. I'll widen its declared type to `ProvidableCompositionLocal` so the Kotlin `provides` call reads cleanly. The comment in `ProvidePageColors` must name it. The `ThemeContentLambda` sibling and the string call sites elsewhere are moving to getter and composer-passing forms too, so the whole theme path compiles together.

A test should check several things. Content under `PageThemeScaffold` should see a scheme that is a different instance from the one passed in but equal field for field, including the state-only fields. `DefaultColors` should keep the constructor defaults in the masked slots rather than zero. The system UI controller should receive a transparent status bar and the alternative background for the navigation bar. Recomposition should not replace the remembered copy.